The Google Pay error handler in checkout still imports Unit, Intrinsics and Lambda from unclear packages (util, tb) and calls a cryptic Intrinsics.c. It should use the standard Kotlin runtime classes and named null checks, matching the other payment handlers, so it reads and compiles consistently.

GooglePayErrorHandler extends Lambda and implements Function1. It returns early in one case, then logs the throwable, null-checks it with Intrinsics.c(e), and maps it through BackendErrorMapper.toBackendError to show a backend error on the presenter's view. Its imports of util.Unit, tb.Intrinsics and tb.Lambda use packages whose purpose is unclear, and Intrinsics.c says nothing about what it checks. The sibling code (BraintreeErrorHandler, PaymentPresenterImpl, LocationRepository) is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda in the same pass, so this handler has to follow or the package stops agreeing on one Intrinsics.

I swap the imports and replace Intrinsics.c(e) with Intrinsics.checkNotNull(e), which is the call that reads as a non-null assertion at that point. Behaviour stays the same: same early return, same logging, same backend-error mapping. Unlike the Braintree handler, which already records to Crashlytics, I add no Crashlytics recording here, because this handler records nothing today. functions.Function1 remains imported as is. A test should check that a mapped backend error still reaches showBackendError and that the early-return path still skips logging.